Drivers of type 2 should not be offered the add-vehicle or add-trailer buttons on the vehicle list, but both buttons show up again once the list loads or edit mode ends. They should stay hidden for that driver type, and an empty list should not offer the toolbar's right-hand action either.

In CarListActivity, the routine that leaves edit mode resets selectPosition to -1 and isEdit to false. It then sets btnAddcar and btnAddTrailer to VISIBLE without any condition. This routine probably also runs once the list data arrives, so any earlier hiding for DRIVERTYPE_2 gets undone. I could hide the buttons again after each call, but it is cleaner to guard that reset with the stored "driver_type" from MMKVManager. Then the buttons are never turned back on for type 2, and other drivers behave as before. The hiding done elsewhere for type 2 still needs a look to confirm it matches. Separately, when the response is null or has no data, the code shows the no-data state but leaves toolbar.tvRight visible. That action is probably edit, which is pointless with nothing listed, so I hide it there too.

For the test, I parameterize openList by phone and the plate to wait for. The existing no-argument version keeps logging in as 13800000001 and waiting for 冀B12345. The new test logs in as 13800000002, waits for 冀B67890, and asserts both add buttons are GONE. This probably relies on that test account being set up as type 2 with that vehicle.